Several portal card test classes each carry their own private copy of the same small helper that pulls one string field out of every object in a JSON array. The duplicates should go, so that all card tests share one definition and stay consistent when it changes.

Right now OneThingCardsTest has its own wids helper that streams the array, casts each element to JSONObject, reads "wid" and collects to a list. FeedbackCardTest, ServiceCatalogCardsTest and ThreeListCardsTest each declare an identical private values(array, key) with the same stream body. All four extend PortalTestBase, so I'll move one protected static values(JSONArray, String) there and delete the private copies. PortalTestBase then needs the JSONArray, List and Collectors imports, and the subclasses lose their Collectors import.

In OneThingCardsTest I'll keep wids as a thin wrapper calling values(array, "wid"). The call sites stay readable and don't have to change. Behaviour is the same as before: order is preserved, a missing key yields null, and a non-object element throws ClassCastException. There's no new logic to test. The existing card tests compiling and passing unchanged is the check.